The job tests each carry their own copies of the same small helpers: finding the list row that shows a text, pulling a pull-to-refresh view down, typing into a field. The contact book test has its own row finder and pull gesture, and it borrows typing from the project contact test. The weekly report and project list tests have near-duplicates too. The copies drift apart, and a test ends up depending on another test class. These gestures and lookups should live once, beside the rest of the shared test support, so every test uses the same ones.

Today the contact book test defines two private helpers at its bottom. `row(ViewGroup, String)` walks the direct children of a list and returns the first whose texts, gathered through `Robo.texts`, contain the wanted string, or null. `pull(View)` fakes a pull-to-refresh with a down event at (10, 10) and an up event at 10 plus 100 times the display density, and both events carry time 0. The test also types into the contact-add screen through `ProjectContactTest.type`, so one test class reaches into another for a basic input helper. The weekly report test keeps its own `child`, `text` and center-picking helpers, and the project list test builds its own motion events for the same pull. The same needs are solved in slightly different ways in each place.

The shared `Robo` class already holds what the job tests have in common: the server, idling until requests return, starting screens, taps and texts. Rows, pulls and typing belong there with them. I am giving `Robo` a public `row(View, String)` that casts to `ViewGroup` internally, which lets callers pass whatever `findViewById` or `getRefreshableView` returns. It also gets `pull(View)`, a `text` lookup by id, and `pick` for a single-choice list. `Robo.type` is what the contact book test will call in place of the helper borrowed from the project contact test. I still need to check whether that helper is used anywhere else before it can go.

Within this file the change is small. The three `ProjectContactTest.type` calls become `Robo.type`. `pull(ptr)` becomes `Robo.pull(ptr)`. All four `row(list, ...)` uses, in the idle waits and in the checkbox clicks, become `Robo.row`. Once the private helpers are gone, the `MotionEvent`, `View` and `ViewGroup` imports have no users and go too. `ProjectContactTest.chooseGroup` stays where it is, because it is specific to group choosing and nothing shared needs it yet.

The shared pull does not behave exactly like the one I am deleting. It stamps both events with `SystemClock.uptimeMillis()`, puts the up 100 ms after the down, and drags from y 100 to y 700 instead of a distance scaled by density. Real timestamps are probably closer to what the pull-to-refresh widget expects than time 0. The fixed 600-pixel drag should clear the refresh threshold, but that depends on the widget's threshold and the density Robolectric reports, so I want to see that the project-name refresh in this test still lands.

The row lookup keeps the same contract. It checks direct children only, the first match wins, and it returns null when nothing matches. That matters for the expandable list. Rows for "陈静" and "李娜" appear only after `expandGroup` and the data load, which is why each lookup stays inside `Robo.idleUntil` before the checkbox is clicked. If a child row were wrapped one level deeper, both the old and the new version would miss it, so nothing changes there.

No new test is needed. The existing contact book tests must still pass. The refresh after changing the project name has to show "糖尿病新药III期临床研究". The added contact has to finish the add screen. Both multi-select flows have to return the chosen phone "13800000002" with exactly one pick. The weekly report and project list tests, moved onto the same helpers, have to keep passing as well.